The home screen test only checks that the rate dialog opens with a submit button. It never checks what happens when a user gives a rating and submits it. Submitting a top rating should send the user to the app's market listing, and the test should cover that path.

Right now, after `menuItem(main, 3)` the test only asserts that `ShadowDialog.getLatestDialog()` contains a view with id `submitRating`. The dialog could be broken in every other way and the test would still pass. That includes the rating being ignored or the submit click doing nothing. The share step just above already follows through by reading the intent `next(main)` returns, so the rate step should work the same way.

I'll take the latest dialog, find the `RatingBar` by id, set the rating to 5, and call `performClick` on `submitRating`. Then I'll assert that the next started activity's data string equals `market://details?id=` plus `main.getPackageName()`. I use 5 because it is the maximum and should take the "go to market" branch. Lower ratings probably take a different path, which I'll leave for a separate test. I'm building the expected URI from the package name, not hard-coding it, so the test doesn't break under a different applicationId. The final `isFinishing` check stays as it is, to confirm the activity keeps running after the market intent is fired.